When one Modbus master device stops, it only disconnects the shared serial port master if no listeners remain at all. A device on a different port keeps the port open and leaked. Each port's master should be released once its last user stops, while devices on other ports keep working.

Today stop removes this device from the static `listeners` collection and then, if `mbMaster` is non-null, disconnects the master and drops it from `masterMap` only when `listeners` is empty. `listeners` holds every ModbusMasterDevice, though, not only the devices sharing this serial port. So with two devices on port A and one on port B, stopping both A devices leaves the B device in `listeners`. Port A's master then stays connected and stays in `masterMap`. The intended rule, stated in the existing comment, is "last instance using a shared port".

I'll replace the emptiness check with a helper that scans `listeners` for any remaining device whose `mbMaster` is the same instance. I compare by reference because all devices on a port get their master from `masterMap`. I prefer this to keeping per-port reference counts because it derives the answer from state that already exists. The self-removal has to stay before the check. A test should start devices on two ports, stop every device on one port, and then assert that this port's master is disconnected and removed from the map while the other port's master stays connected.